The view binding classes look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.ll_expand`. Android's resource class puts view ids in `R.id`, so these references probably fail to compile or do not match the generated ids. Every binding should resolve its child views through the standard `R.id` names so the project builds and the views bind correctly.

Right now `ViewCommentContentBinding.bind` sets `id` from `R.ViewIds.ll_expand`, `tv_content`, `tv_expand` and `v_bg`. It calls `ViewBindings.findChildViewById` for each in turn and breaks out of `missingId` with the first id that comes back null. The same `R.ViewIds` prefix shows up across many bindings: announcement, read-record header, plan rank, banners, comment items, and probably more. The standard generated class exposes view ids as `R.id`. I don't yet know where `R.ViewIds` is supposed to come from, and I still need to check that nothing defines it on purpose.

I could add a `ViewIds` alias inside R, but that fights the build tooling. The straightforward fix is to switch every reference to `R.id.<name>` and keep the names unchanged. That leaves the lookup order, the cast types such as `ConstraintLayout` and `CommentContentTextView`, and the first-missing-id reporting exactly as they are. I'll grep the whole project so that no `R.ViewIds` is left behind. A test should inflate each layout and bind it without error. It should also check that when a child is removed, the exception names the first missing id in lookup order.